The contacts manager no longer lines up with the phone book manager's current API. Its calls for looking up a phone book by id, checking whether phone books are available, listing the phone books the user manages, and finding a phone book by id with a permission check still use older method names, so the contacts code does not build against the phone book manager as it stands. Please bring these call sites in line with the current names so the project compiles again. Tab counts, group totals and the restoring of the selected contacts group must keep working exactly as before.

The contacts manager leans on the phone book manager in several places. It builds the tab list by reading the aggregate phone book under id -2. `isPhoneBookReady` asks the manager whether it is ready. The current-group count and `countByGroup` read totals, or manager totals, from the phone book that matches a group id. The logic that restores the selected group checks whether the user manages any phone books, and whether the saved group still exists with the right permission. Each of these calls uses a name (`getPhoneBook`, `isReady`, `getManagedPhoneBooks`, `findPhoneBook`) that, as I understand it, the phone book manager no longer offers under that spelling. That leaves this class out of step with the manager.

My plan is to rename the calls and leave the logic alone. Lookups by id become `getPhoneBookById`, the managed list becomes `getMgrPhoneBooks`, the id-plus-permission lookup becomes `getPhoneBookByIdAndPermission`, and the readiness check becomes `hasPhoneBooks`. Each argument stays as it is: the -2 sentinel, `currentGroup`, `type`, the saved group id, and the `true` flag on the permission lookup. Every branch and comparison around them stays as well, including `currentGroup <= 0`, `type > -1`, `type != -1`, and the fallbacks to -2 or -1. I could instead add the old names back to the phone book manager as thin delegates. That would keep two names for one operation and hide which one is current, so I would rather update the callers.

The rename I trust least is `isReady` → `hasPhoneBooks`. "Ready" could mean the data has finished loading, which is different from "there is at least one phone book". If the two differ, `isPhoneBookReady` would change behaviour for a user who has manage permission and phone book support but no phone books. I need to read `hasPhoneBooks` in the phone book manager to confirm it answers the same question before I rely on it. I also need to confirm that `getPhoneBookByIdAndPermission` reads its boolean the same way the old `findPhoneBook` did, since the selected-group check passes `true`. Finally, `getMgrPhoneBooks` should return the same managed subset, because `hasPhoneBooks` in the group logic drives whether -2 gets saved as the selection.

Null handling should not change. Every caller already guards against a missing model: the tab builder checks `phoneBookModel != null`, the current-group count returns 0, `countByGroup` falls back to 0 or keeps the local count, and the selection logic treats a null result as a deleted group and resets it. The new lookups probably return null for an unknown id in the same way, but I want to confirm that they do not throw instead.

Nothing else in this class needs to move. The database calls for the contacts DAO and version DAO, the `LoginManager` support check, and `saveSelectedGroup` are all untouched. I should still search the project for any other callers of the old names, because they would break in the same way.

A test should pin down the observable behaviour. It should cover the totals returned for a concrete group id and for the aggregate -2, with and without manage mode, and the tab list when managed phone books are empty versus present. It should also check that a saved group which no longer passes the permission lookup falls back to -2 when managed phone books exist, and to -1 otherwise. One more case belongs in the test: `isPhoneBookReady` for a user with permission and support but zero phone books, which settles the readiness question directly.